The video list adapter and the login dialog load images through unreadable single-letter calls such as `d.d.a.b.d(...).j(...).w(...)`. Nobody can tell from those calls which library loads the images or what each step does. They should read as clear, standard image-loading calls, and the images should load exactly as they do now.

Right now `UserVideoAdapter` binds each row by calling `b.d(context).j(model.getVideo().getOriginCover()).w(userVideoHolder.imgUserVideo)`, with `b` imported from `d.d.a.b`. `LoginCallback` uses the same chain on `activity.getApplicationContext()` to put the saved avatar URL from Hawk into `userImg`. The chain's shape — a context, then a source, then a target view — matches Glide's with/load/into. I read `d` as `with`, `j` as `load` and `w` as `into`. I'll switch to `com.bumptech.glide.Glide` and those names so the intent is plain. That only works if those letters really map to Glide's entry points, and I still need to check that before relying on it.

This is only a renaming, with no change in behaviour. The same context and URL go to the same ImageView, so the cover and avatar should look as before. I'll also import Glide in `LoginCallback` so the fully-qualified call can go, and I'll search other files for leftover `d.d.a.b` usage. A useful check is that binding a row and opening the login dialog still load the image into the right view.